The battery data decoded from these packs is wrong in three ways. The protection flags never reflect the pack: undervoltage and overvoltage always show as active and every other flag always shows clear, whatever the battery sends. The first protection word is read from the same position as the cycle count, so the protection data is misaligned. The detail view reports four NTC sensors while six temperatures are listed. Users see false alarms and miss real ones. Protection status, the protection word positions and the sensor count should all match what the pack actually reports.

In the detail parsing, the cycle count comes from the first four characters of dataN, converted with NumberUtil.hexToDecimal and stored through setCycles. The next read, proI, takes substr(dataN, 0, 4) again, so it is just the cycle count in hex. proII takes the four characters at offset 4, which is really the first protection field. Both are then passed to parseProtection, so the protection decoding starts one field too early.

The cause is that nothing moves past the cycle field before the two protection fields are read. I can either trim dataN after the cycle count or read at explicit offsets. The method already reads fixed positions from dataN with substr, and a later step takes the cycle field and the field after it together. Explicit offsets fit that best and leave that later step alone. So proI comes from offset 4 and proII from offset 8, and the comment about proI sharing the cycle count's characters goes, because it will no longer be true.

parseProtection is the second problem. It builds proBinaryStr properly: hexToBinary, padding to 16 with padLeftZeros, then reverseString so index 0 is the least significant bit. Then it ignores that value. Every readFlag call reads the literal "110000000000000000", so UV and OV always come out set and indices 2 through 15 always clear, whatever the pack sends. That explains the permanent undervoltage and overvoltage alarms. The fix is to pass proBinaryStr to all sixteen readFlag calls and keep the bit numbering, item codes and labels as they are. The padding already makes sure indices 0 through 15 exist when the word has leading zero bits. The question that needs care is the bit order: after the reversal, index 0 is the lowest bit of proStr, and I am assuming the vendor table runs UV, OV, OT_CHG and so on from bit 0 upward. The labels suggest that, but it is worth checking against a known frame. The "reads a fixed literal" note in the comment goes as well.

The temperature block adds one float per four-character slice to temps but then calls setNumberNTC("4"), while the comment there says six temperatures are added. The count shown to the user should match the list, so it becomes "6". Deriving it from temps.size() would be more robust. But the loop bound is fixed, and a literal keeps the string format setNumberNTC already receives, so I will match the six readings directly.

Other parts of the parser, the cache refresh with BatteryDataCache.refreshProtection, and the later consumption of the cycle-plus-next field stay as they are. I should still check that the eight characters consumed there line up with the two protection fields now read at offsets 4 and 8. If that step is meant to skip both protection words, it may need adjusting. I am not changing it blindly.

A test should feed a detail frame with distinct values in the cycle field and each protection word, for example a protection word with only bit 2 set. It should then check that cycles decodes from the first field alone, that BatteryDataCache's protection list shows OT_CHG active and UV and OV clear, and that an all-zero word clears every flag. The same frame should show six entries in the NTC list with the reported NTC count "6". ProtocolParserTest already feeds frames to each link and reads BatteryDataCache, so this probably fits there as one more case.